Connecting to some servers fails or misbehaves. Unsigned 16-bit fields are decoded wrongly, passwords longer than 20 characters lose one character too many, and servers with a newer major version but lower minor version are rejected as "older than the client."

readUnsignedShort calls readInt, so it consumes four bytes instead of two. That misaligns every field after it, and the 65536 wrap-around correction is meant for a short anyway. Switching to readShort fixes both. In the login path, passwords over 20 characters are cut with substring(0, 19), which keeps only 19 characters. The limit is clearly 20, so the end index should be 20.

The version check compares major and minor independently. A server whose major is above MIN_SERVER_MAJOR_VERSION but whose minor is below MIN_SERVER_MINOR_VERSION is wrongly refused. The minor should only matter when the majors are equal.

Callers of readUnsignedShort probably need a look, since they may have adapted to the extra bytes. Tests should cover decoding of 0xFFFF to 65535, a 21-character password truncating to exactly 20, and a server with a higher major but lower minor passing the check while an equal major with a lower minor still fails.